Magic numbers are scattered through the app: the retry delay and the 503 check in the public request interceptor, HTTP timeouts, cart IDs, auth loader IDs and the map zoom level. These values should be named and kept in one shared place. That makes them easier to find, change and keep consistent.

Right now PublicRequestInterceptor sleeps a literal 500 ms between retry attempts on the calling thread. Its shouldRetryRequest compares response.code directly to 503. The same pattern appears elsewhere: 300000 ms timeouts in AppApiFactory, cart ids 1 and 2, auth loader ids 325 and 330, and a 15f zoom for the map preview. Nothing is broken. The problem is that these values carry no names, and a change to one means hunting for literals. I'm moving them into the shared Constant object, or into top-level constants in the com.dalsadex package for status codes like API_STATUS_CODE_SERVICE_UNAVAILABLE, and referencing them by name.

Behaviour must not change. The retry delay constant has to stay 500 and the status constant 503. The delay constant also has to be a Long-compatible type so Thread.sleep still compiles. The existing comment about the 500 ms pause then points at the constant's value, so I should check that the two still agree. The retry loop, the interrupt handling and the fixed no-backoff policy stay as they are. A test should pin down that a 503 triggers a retry and that other codes do not.